The view binding classes for the common dialogs and layouts in com.garnofen.common.presentation take their layout and view ids from AppResources. They use AppResources.CommonLayout for layouts and AppResources.IdRes for ids. Every other binding class in the project uses the module's generated R class. These bindings should resolve their layouts and ids from com.garnofen.common.presentation.R like the rest. Then there is one place that defines resource ids, and renaming or moving a resource cannot leave these bindings pointing at the wrong or a missing reference. Behaviour must stay exactly the same.

Today DialogInformationBinding imports com.garnofen.common.presentation.AppResources. Its inflate method passes AppResources.CommonLayout.dialog_information to the inflater. Its bind method walks a labelled missingId block and assigns id from AppResources.IdRes for each view in turn: close, customerServiceView, dialog_view, explanation, grayButton, scrollView, title and yellowButton. The lookup goes through ViewBindings.findChildViewById and breaks out on the first null. So the only thing tying this class to the layout is that indirection layer, and it has to stay in step with the real resources by hand.

The fix is to import the module's R and reference R.layout.dialog_information and R.id.* directly. I could keep AppResources and only fix any entries that drift, but it is an extra table that can go stale. The id variable also feeds the missing-view error message, so a stale entry would report the wrong name. Referencing R directly lets the compiler catch a renamed or deleted resource. I keep everything else as it is: the order of lookups, the types, and the comments about closeText, explanationView and titleView being named differently from their ids. HelveticaTextView is still required for close, so a plain TextView still throws ClassCastException.

The same swap applies to PopupDialogBinding (popup_garnofen), DialogDoubleSpinnerBinding, TopBackLayoutBinding and ToolTipLayoutBinding, and probably to further bindings that use AppResources. After that I still need to check whether anything else references AppResources.CommonLayout or AppResources.IdRes before deciding whether it can be removed. I also need to confirm that every id used here, such as customerServiceView, grayButton and yellowButton, actually exists in this module's R. If any of them were defined in another module, this would stop compiling, and that is the useful failure I want.

A test should inflate each layout through the binding's inflate and assert that every field is non-null and of the expected type. For DialogInformationBinding that means closeText, customerServiceView, dialogView, explanationView, grayButton, scrollView, titleView and yellowButton. A second check should bind a view that lacks one id and confirm the exception names that resource, which shows id now carries the R value.